The redaction code is hard to read and maintain because the internal helper types it uses for file access, path handling, streams, collections and regular expressions have one-letter names like `f`, `j`, `m`, `o` and `p`. Their methods have equally unclear names like `oo`, `ou`, `auG` and `ao`. Anyone reading `Redactor` or the document format classes has to look up each helper to learn what it does.

These helpers and their methods should have descriptive names that say what they do. Callers should be updated to match. Behaviour must stay exactly the same.

Today the `Redactor` path constructors open the file with `f.oo(filePath)` into a `j`. They pass `o.ou(filePath)` as the extension to `detectFormat`. The stream constructors wrap the caller's `InputStream` with `p.A`. `loadDocument` hands `sink.auG()` to the format instance. When rasterizing, it creates an `m`, rasterizes into `cCA()`, and rewinds with `i(0L, 0)`. It then builds the PDF path from `o.ov`, `o.or` and `o.bb`. `detectFormatByContent` resets with `ao(0L)` around each binary check. `save` builds its output name with the same `o` calls and writes the buffer with `f.k`. None of this is wrong, but nothing in the names tells a reader that `o` is path handling or that `auG` gives an `InputStream`. The comments already have to spell out what `o.or` or `f.k` mean.

I will rename the helper types where they are defined and update every call site. The new names follow what each one does: `File`, `FileStream`, `MemoryStream`, `Path` and `Stream`. Methods get matching names: `openRead`, `getExtension`, `getDirectoryName`, `getFileNameWithoutExtension`, `combine`, `writeAllBytes`, `fromInputStream`, `toInputStream`, `toOutputStream`, `setPosition` and `seek`. The collection and regex helpers get the same treatment: `Dictionary`, `GenericList` and `Regex`, with `fromPattern` and `isMatch`. I considered adding thin, well-named wrappers that delegate to the old classes. That would leave two entry points for every operation, and the odd names would still be there. Java has no type alias, so a real rename is the only way to end up with one clear type per concept.

The rename has to cover every user, not only this class. `SpreadsheetDocument`, `SlidesDocument` and `WordDocumentInstance` override `loadDocument` with the stream type in the signature. The base `DocumentFormatInstance.loadDocument` must therefore change in step, or the overrides stop overriding. Those classes also call the stream and regex methods: rewinding before `createWorkbook`, rewinding after Slides format detection, and matching paragraph text. Other files that import these helpers need the same edits. I will rely on the compiler to find every one.

The main risk is a name clash. `File`, `Path` and `Stream` match `java.io.File`, `java.nio.file.Path` and `java.util.stream.Stream`. `Redactor` already imports `java.io.InputStream` and `Closeable`, so I need to check that no file imports a JDK type with the same simple name as a renamed helper. Where one does, the call site should use the fully qualified name, as `WordDocumentInstance` already does. I also have to keep the arguments exact. `seek(0L, 0)` keeps the origin value `0`, and `setPosition(0L)` replaces `ao(0L)` one for one, so every stream position stays the same.

Comments that name the old helpers get rewritten to use the new names. This applies to the note in `save` about the `{0}{1}{2}` pattern and the one saying the file is written only after the in-memory save succeeds. Otherwise they would point at identifiers that no longer exist.

Since no behaviour changes, the existing tests are the main check, and they should pass without edits. Tests worth pinning down, if they are missing:
- detection by extension through the path constructor
- detection by content through the stream constructor, including the reset between checks
- the rasterized document path: directory, file name without extension, plus ".pdf"
- the save path with `AddSuffix` and suffix "X" while rasterizing, which should end in "_X.pdf"
- that a failing save writes no file